The item panels that extend AbstractItemPanel (the set list, decoration categories, stickers, watermarks, meme icons and others) keep their lifecycle and drawing hooks protected. Code outside the panel hierarchy and its package, such as a coordinating controller or tests, cannot call drawSelf, loadItems, refreshItems, isReadyToShow, hasItems, onItemReady, onActivated, onItemsApplied or acceptsSelection directly. These hooks should be publicly callable on every panel, so the panels can be driven and checked from outside. Their current behaviour must stay exactly as it is.

In SetListPanel the hooks are final overrides declared protected. drawSelf boosts alpha by 1.2 and caps it at 1 while the panel is visible. isReadyToShow returns !busy. hasItems returns items != null. onItemsApplied clears the selection when getCurrentSetId() is -1. acceptsSelection accepts anything while selectedItem2 is null. onActivated and loadItems are empty. The sibling panels follow the same pattern. The need comes from the base class: these declarations in AbstractItemPanel are becoming public. Java does not let an override narrow access, so every protected override in a subclass stops compiling until it is widened to public as well.

I could leave the hooks protected and add public wrapper methods on AbstractItemPanel that forward to them. That doubles the surface and leaves two names for each operation. I could also move the callers into the panels' package, since protected already grants package access, but that ties the layout to an access rule. Widening the declarations keeps one entry point for each hook. I only change the access modifier. The final keywords, the signatures and every method body stay as they are, so behaviour does not change. The set differs per class: StickerPanel also overrides markBusy, and MemeIconPanel overrides drawBackground, so each override has to be matched to whatever the base now declares public. Any further AbstractItemPanel subclasses beyond these probably need the same edit, and the build will point them out.

The main check is that the project compiles with no override narrowing access. A useful test lives outside the panel package and calls the hooks on SetListPanel directly. It confirms that isReadyToShow tracks busy, that hasItems is false until setItems supplies a list and true even for an empty one, and that onItemsApplied clears the selection when the current set id is -1.